The save-star right-click procedure spells out the literal 2147483647 in many places. It appears as the loop total passed to each timedLoop, as the value assigned to ticks once the waited-for textbox_count is reached, and in a comment about the iteration limit. A reader has to recognise that number as the int maximum to see what these polling loops are bounded by. I want the intent to read plainly, matching the sign and death-tick procedures that get the same cleanup. The behaviour of the save points must stay exactly as it is.

Each branch of this procedure that reacts to a CODE_BLOCK variant under the save star works the same way. It starts an anonymous-object timedLoop with iterator 0, total 2147483647 and ticks 1. Every call checks textbox_count, either for 2 or, in the save-screen path, for 1 and then below 1 with confirm_cooldown false. When the condition holds, it writes the follow-up text or toggles savescreen_on and sets ticks to 2147483647. It then reschedules itself through queueServerWork while the total exceeds iterator + 1. The same magic literal does two jobs: it caps the loop, and it serves as an effectively endless next wait.

Nothing here is a bug. The problem is readability. A ten-digit constant scattered through copies of near-identical blocks hides that it is simply the largest int. The comment in the first branch also explains the 3.4-year bound in terms of that raw number. Replacing the literal with Integer.MAX_VALUE says what is meant and costs nothing. It is a compile-time constant with the identical value, so the bytecode and the timing stay the same.

I could pull a named constant into the class, something like a polling limit, but the same idiom lives in other procedures too. Sign1OnBlockRightClickedProcedure, LargeSignLeftOnBlockRightClickedProcedure and DeathTick40Procedure are getting the same treatment with Integer.MAX_VALUE. A per-class constant would fragment that. I also won't restructure the loops, for example by returning instead of bumping ticks. That would change behaviour, and it is a separate decision from this cleanup.

I need to be careful with the edge cases. Every place where 2147483647 appears must be replaced: the total argument at each timedLoop call, including the nested save-screen loop, each ticks assignment, and the comment. The arithmetic must stay untouched. The continuation check compares timedlooptotal against timedloopiterator + 1. With the same value, the iterator still never reaches a value where adding one overflows. The comment's "about 3.4 years at 20 ticks per second" still holds, because only the spelling of the limit changes. The other comments, about a count that skips past 1 or a vanished player ending the polling, stay as they are. In the LargeSign file the total was wrapped in redundant parentheses, and those go away in the same sweep.

Beyond the other procedures already mentioned, I should search the project for any remaining 2147483647 used with timedLoop or queueServerWork. Any survivor would leave the idiom inconsistent. Not every occurrence is necessarily a loop bound, though, so each one probably needs a glance before I replace it.

A test can pin down the observable behaviour. Right-click a save star above each code block, advance textbox_count to 2, and check that textbox_text1_storage becomes "* (HP fully restored.)". For the save-screen path, savescreen_on should turn true at count 1 and false once the count drops below 1 without confirm_cooldown. A plain assertion that Integer.MAX_VALUE equals 2147483647 is trivial. What matters more is that the loops still stop once they fire and do not run again, which any existing manual check of the save points should confirm unchanged.